The hot-info header sets up its banner and page holder by calling MZBannerView and its holder and click interfaces through one- and two-letter method names such as v, u, t, x, y, A, a and b. Nobody can tell from these calls what each one configures, and they block a wider effort to give shared utilities and widgets meaningful names. Reviewing or changing the banner setup should be possible without a lookup table. The banner must look and behave exactly as it does now: same indicator images, padding, alignment, paging, margins, autoplay, item layout and click handling.

Today setupBanner finds the MZBannerView and calls v with two indicator drawables, u with a padding of 0, 3dp, 0, 0, and t with IndicatorAlign.RIGHT and a dp_12 offset. For a non-empty banner list it sets a 5000 ms delay, loops and shows the indicator only when there is more than one item, then calls x with the list and a holder factory, y with dp_6 on both sides, sets a ScaleInTransformer, and finally calls A. The holder class overrides a to inflate q_xw and find the image and title views, overrides b to bind a CommonBannerInfo, and its click path calls clickListener.a(imageView, nPotion). None of this code is broken. The problem is that the names say nothing.

The other widget and utility classes are being renamed at the same time. DisplayUtil.b becomes dpToPx, ScreenUtils.b becomes getScreenWidth, and ImgLoadUtil's single-letter loaders get descriptive names. MZBannerView and its holder and page-click interfaces probably get the same treatment. So every caller here has to switch to the new names. Going by the arguments, they are setIndicatorRes, setIndicatorPadding, setIndicatorAlign, setPages, setLeftRightMargin and start, with createView and onBind on the holder and onPageClick on the listener. I do not want to add wrapper methods or keep the old names as aliases. Two names for one thing would keep the unclear one alive.

The renamed methods must be exact replacements. Every argument, and the order of the calls, stays as it is. That includes setting up the indicator before the visibility check, calling start last, and the null or empty branch that only hides the view. The holder's overrides need @Override to still resolve against the renamed interface. If createView or onBind were misnamed, they would fail to compile. Every other implementer of the holder interface, and every other caller of the banner view, needs a look so nothing still uses v, x, A and the rest.

Compilation is the main check. Beyond that, a quick look should confirm that a list of two or more items loops, shows the indicator on the right and autoplays. A single item should not loop and should show no indicator. A null or empty list should leave the banner GONE. Tapping a page should still reach the click listener with the right position.